Decoding a large image to a requested size returns a bitmap that is too small. A 4000x3000 image requested at 1000x750 comes back about 500 wide instead of 1000, because the sampling and the density scaling each shrink it. Separately, stretching a bitmap to the size it already has can hand back a bitmap that is already recycled, which crashes when drawn. Decoded images should come out near the requested size, and scaling should always return a usable bitmap.

In the sampled decode, `calculateInSampleSize` picks a power-of-two sample, 2 in the comment's 4000x3000 to 1000x750 example, so the decoder already produces a 2000-wide image. The extra scale ratio, though, divides the original `outWidth` and `outHeight` by the requested sides, which gives 4. That 4 is multiplied into `inDensity`, so the 2000-wide sample is cut by 4 again to 500. The shrink is applied twice. The ratio has to be measured against the sampled size. I divide `outWidth` and `outHeight` by `inSampleSize` first, then by the requested side, which gives 2 and a final width of 1000. I keep the integer division and the larger of the two ratios, so at least one side still ends at or above the request rather than under it. I also update the comments to the new numbers. A requested side of 0 still throws ArithmeticException, and the comment keeps saying so. I also want to check what happens when the sampled size is already smaller than the request, because the ratio then drops to 0 and `inDensity` becomes 0. That case probably depends on how `calculateInSampleSize` rounds.

In `scaleImage`, `Bitmap.createBitmap` with a matrix can return the same source object when nothing changes, for example when the scale is 1 by 1. The code then recycles `mBackBmp`, which is also the result, so the caller gets a dead bitmap. I add a check that the new bitmap is a different object before recycling, and I note this exception in the javadoc.

Tests should decode a 4000x3000 source at 1000x750 and expect about 1000 wide, not 500. They should also scale a bitmap to its own dimensions and check that the returned bitmap is not recycled.